The quick option bar calls the storage and statistics helpers by method names that the rest of the app no longer uses. It reads and writes switch state through integer-named accessors and logs clicks through "report"-style tracking calls, while other screens use a different set of names for the same operations. The names need to match across call sites so the code builds against one helper API. Nothing should change for users: stored switch keys, defaults, event ids, page ids and parameters must stay as they are.

The quick option bar reads its switch state from CIPStorageUtil in three places. The default items set `checked` on the "reasonEnabled" and "searchEnabled" items. The deep_think label is derived from "thinkingMode". When an item carries no explicit checked value, the widget setup falls back to the stored values. All of these go through `getInteger(key, 0)`, and the network switch writes back through `setInteger`. Click tracking for video_call and voice_call uses `StatisticsUtils.reportClick`. The network switch uses `reportClickWithParams` together with `createParams`.

The rest of the codebase is moving to a single naming for these helpers. The regenerate path in the message action listener already reads "thinkingMode" with `CIPStorageUtil.getInstance().getInt("thinkingMode", 0)`. Other listeners are being brought in line: `trackClick`, `logWithParams`, `trackClickWithParams`, `buildParams`, and the parameterised `reportClick` in the answer listener all become `logClick`, `logClickWithParams` and `buildCustomParams`. This class has to follow the same naming. Otherwise it keeps calling names that the helpers probably no longer expose, and it cannot build alongside the updated call sites.

I could add aliases inside CIPStorageUtil and StatisticsUtils that keep the old names working. I'd rather not. Aliases would keep several spellings alive for the same operation, and the whole point is that each click or storage read is written the same way wherever it appears. So I rename the call sites directly.

The arguments carry over unchanged. The storage keys stay "reasonEnabled", "searchEnabled" and "thinkingMode", each with default 0, and the `> 0` test still turns the stored value into "true" or "false" or into a boolean. The network branch still stores `newValue` first and then logs "open" when `newValue != 0` and "close" otherwise, under "switch_click_status". The video and voice clicks keep their bid strings and the same "c_smartassistant_ji6005mt" cid. `VibratorUtil.vibrate` still runs after every switch tap. The deep_think branch, which opens the think model picker, has no storage or tracking call here, so it stays as it is.

The other changed listeners have to land together with this one. There are also further call sites I haven't checked yet that may still use old names such as `trackClick`, `reportClick` or `getInteger`, and I still need to go through them. One point needs care in the answer listener. It passed a params map to the three-argument `reportClick`, and the new form sends that map through `logClickWithParams`, so that call keeps its parameters instead of becoming a plain click. The message action listener also switches its copy toast to `ToastUtils.showText` with the same text and icon, which should be an equivalent call. I still want to confirm that.

A test should check that the default items report checked as "true" exactly when the stored value is positive, and that the deep_think label follows the stored "thinkingMode". It should also check that tapping the network switch persists the new value under "searchEnabled" and logs event "b_smartassistant_i0irerpn_mc" with "open" or "close" matching that value. The video and voice taps should each log their own bid with the shared cid and then call the listener, and the listener call should simply be skipped when no listener is set. Beyond that, a clean build against the renamed helpers is the main check.